Sharing to WeChat with a photo taken from the device does not work. The sheet sends the photo's full bytes as the WeChat thumbnail, which is far beyond what the WeChat client accepts. The error is only printed, so no result comes back and the share sheet stays open. Sharing to Weibo has a similar gap: if the authorisation answer carries a code but no token, the share still goes ahead as if it had logged in. Both cases should end properly. A photo share should reach WeChat and report success. A Weibo authorisation without a token should report "分享失败：授权失败" and close the sheet.

This test file drives the share sheet under Robolectric. It builds a host FragmentActivity and calls ShareActivity.start with a title, a summary, a link and an image. It then builds the ShareActivity from the intent the host started, taps a target and answers through WXEntryActivity. Until now it only ever passed a null image, so the photo branch of the WeChat share was never exercised. In ShareHelper, when the image is a local path, that branch reads the whole file with readFromFile and puts the bytes into msg.thumbData. WeChat only takes a small thumbnail, by the client's limit 32 KB, so a real photo overflows it. The exception is caught and only printed. No ShareListener callback fires, and the activity never finishes.

The fix in ShareHelper is to decode the file, scale it to THUMB_SIZE square, and compress it as JPEG at 85. The catch block should also call onShareError, so any failure still closes the sheet. On Weibo, AuthListener.onComplete calls onLoginComplete with accessToken.getToken() whether or not the session is valid. It should check isSessionValid and otherwise call onLoginError with "授权失败". The preShareToWB comment then needs to say that the share resumes only once the token is valid. AuthShareListener probably needs the same guard; I should look at it when I get there.

For the tests, the setup repeats in every case, so I factor it into a private static sheet(image) helper. The existing loop over the four targets uses it with null, and the two new tests reuse it.

The WeChat photo test needs an input that would really break the old code. A flat image would compress too well and prove nothing. So I build a 600 by 600 gradient with some seeded random noise and write it as PNG with ImageIO into the application's cache dir. I pass that path as the image and tap R.id.wechat. Then I feed the next started activity to WXEntryActivity and expect the toast "分享成功". I still need to check that the shadowed BitmapFactory in this Robolectric setup decodes the file and that the compressed bytes stay small; I will see when I run it.

The Weibo test taps R.id.weibo, which should start authorisation because there is no valid session. It then calls ShareHelper.authorizeWeiboCallBack with request code 32973, RESULT_OK, and an intent carrying only a "code" extra. It expects the toast "分享失败：授权失败" and asserts that the sheet is finishing. The request code needs checking against what the Weibo SDK's SSO handler expects. If it is wrong, the callback is ignored and the test would fail for the wrong reason.